When several downloads run at once in the download service, a failing download decides whether to report failure from byte counters shared across the whole service. Another download's progress can overwrite them, so a real failure can go unreported. Each failure should be judged on its own bytes. A zero-size file in the notification should also not crash.

Right now the `downlownFailed` callback checks `sum==0||sum!=total`. `sum` and `total` are fields on the service, and every active download's progress callback writes them. If download A fails while download B has just finished, the check sees B's matching numbers and skips A's failure message. I'll give each anonymous `downloadListener` its own `received` and `expected` longs. The progress callback updates them next to the shared fields, and the failure check reads only its own. I keep writing `DownloadService.this.sum`/`total` because the finish path still reads them, and I'll update the comment to say so. Changing the finish path is out of scope here. Holding the counters as longs also avoids the int truncation the service fields get.

Separately, `createNotification` computes `current/max` on longs, which throws when `max` is 0, for example before the total is known. Guarding with `max != 0` sends that case to the full-progress branch. A test should run two concurrent downloads, fail one after the other completes, and expect the failure message. It should also call `createNotification` with `max` 0 and expect no exception.